Array copying across the code base goes through an ArrayUtils helper with inconsistent method names (copy, copyOf, copyRange, and one called just "a"), and it is unclear what they guarantee. Session and transport classes rely on these copies so that callers cannot change or see a session's key arrays. All such copying should use Apache Commons Lang's ArrayUtils instead, with the same copy-on-set and copy-on-get behaviour.

In SessionManager the constructor, getSessionKey, getSharedKey, getRandomKey and setSharedKey all call ArrayUtils.copy. The file has no import for that class, so it resolves to some same-package helper whose contract is unclear. Other classes call copyOf, copyRange or an unclear method "a" for the same kinds of work. I want one well-documented implementation. So I import org.apache.commons.lang3.ArrayUtils and use clone for whole-array copies. Elsewhere I use subarray for range copies and remove or insert for the DH key padding loop. I don't add a local copy helper or inline Arrays.copyOf. Commons Lang's clone already returns null for null input, which matters here: sharedKey and randomKey are probably null until set, and the getters must not throw then. I still need to check that the old copy handled null the same way. The explicit import shadows any same-package ArrayUtils, so each caller file needs it.

Commons Lang 3 has to be a declared dependency of every module that uses it, including the Android one; that needs a look. After that, the old helper can probably go. A test should pin down three things. Getters return an equal array that is not the same instance. Mutating the array passed to the constructor or to setSharedKey does not change stored state. Null in gives null out.